The zaAddCommentAttachment result class, like its sibling WebInterface result classes, is written against library types with unclear one- and two-letter names (l, c, g, f_2, m, h, b_2, plus an exception type org.a.b.l). Nobody can tell from the code which protocol, field, exception or helper is meant, and the class cannot be built or maintained against the ordinary Apache Thrift runtime. It should use the standard Thrift library types by their real names. Its wire format, field ids, set-flag handling, ordering and Java serialization behaviour must stay exactly as they are.

Today the class implements an interface called f_2. It describes itself with an l and five c objects carrying names, type bytes and field ids 0 to 4. It reads and writes through a g whose C() result is the key into SCHEMES, and it throws org.a.b.l. Java serialization wraps the streams in org.a.b.f.b and then org.a.b.c.b. compareTo goes through h.a, and bit 0 of __isset_bitfield is tested and set with b_2.a. From how these are used, they are almost certainly Thrift's TBase, TStruct, TField, TProtocol, getScheme(), TException, TIOStreamTransport, TCompactProtocol, TBaseHelper.compareTo, EncodingUtils.testBit and EncodingUtils.setBit. The scheme keys org.a.b.d.c and d correspond to StandardScheme and TupleScheme, and the cast target org.a.b.d.b is SchemeFactory. The difficulty is that none of this can be read off the names.

I will replace each unclear reference with the matching org.apache.thrift type and method and drop the old imports. The other option the code suggests is to keep the short names and document them, or to add thin local aliases that forward to Thrift. Both keep an extra layer that every generated result class would have to go through, and they do nothing to help the class build against the standard runtime. Naming the real types directly is what the generated Thrift Java code expects anyway. I am leaving org.a.b.b.a_2 and org.a.b.b.b in the metadata map alone for now. They are probably FieldMetaData and FieldValueMetaData, but they still need a look before they are renamed, so they belong to a separate step.

Behaviour must not move. The field ids and type bytes in the TField descriptors stay the same: 2 for the boolean success and 12 for the four exception structs. readObject still clears __isset_bitfield before reading, so isSetSuccess reflects only what the stream carries. setSuccessIsSet still touches only bit 0 and casts back to byte. The SCHEMES lookup keeps its edge case. A protocol whose getScheme() is neither StandardScheme nor TupleScheme gets null back, and the chained getScheme() call then throws NullPointerException. The comment above SCHEMES needs to say protocol.getScheme() rather than C(). Serialization through readObject and writeObject must keep using the compact protocol over a stream transport, or previously serialized objects will no longer read back. I am assuming org.a.b.c.b is the compact protocol, and I should confirm that before committing.

The bridge methods deepCopy_2, fieldForId_2, getFieldValue, setFieldValue and isSet change their signatures from f_2 and m to TBase and TFieldIdEnum. They keep their bodies, which only delegate, some after a cast to the local _Fields enum.

The same rename has to happen in the sibling result classes, such as zaQuitForum_result, zaBindLandType_result and zaDeleteComment_result, with the same import set. The StandardScheme and TupleScheme factory inner classes for each struct probably refer to the old names too and need the same treatment. So do the _Fields enums, which should implement TFieldIdEnum. The build also has to depend on the Thrift library.

A test should round-trip an instance through Java serialization. It should check that success with its set flag survives, that an unset success comes back unset, and that null exceptions stay null. Another test should check that compareTo orders instances the same way as before, first by set flag and then by value across success, se, ae, nle and aue. A third should write with the compact protocol and read back with the same protocol to confirm the field ids are unchanged.